The navigation tests check that home opens each photo picker and that pickers come back. They never check the next step, where the user picks a photo and the right editor opens with it. That handoff could break without anyone noticing. The multi-photo pickers (collage, free collage) could launch the wrong editor, or drop the chosen photo. The single-photo pickers (square, frame) could fail to pass the photo's uri and type, or fail to close. I want each of the four pickers covered end to end against a fake media store that holds one photo.

Today AppNavigationTest launches activities from home and checks back-press behaviour. It stops at the picker. Opening a picker and tapping a photo is never exercised, so the intent each picker builds for its editor goes unchecked. That intent carries the component, the uri extras and the sItemType string. The pickers load images on a background path from MediaStore and fill a GridView. A test therefore needs a populated media store and has to wait for the grid to fill.

There is already a TestMediaStore content provider in the photoselector package, used by that package's own tests. Its install, addImage and idOf are package-private, so this test class cannot call them. I'll make those three public rather than write a second fake provider. One fake keeps the row layout and file-writing logic in a single place. I'll also use PhotoSelectorIds for the grid, folder-name and checkbox view ids, since those views belong to the photoselector library and not to this app's R.

The pickers fill the grid off the main thread. A plain setup() followed by an assertion would race, so I'll add a small waitFor helper. It idles the main looper and sleeps briefly, capped at 300 iterations, then asserts the condition. The expected adapter count is 2: the first tile is the camera entry and the second is the single photo I add. That is why the tap goes to position 1. I read the view from the adapter with getView and click its folderName child, which is probably what the picker's item listener is attached to. External storage has to be marked mounted through ShadowEnvironment, or the pickers may refuse to query.

The two picker kinds behave differently. CollagePhotoSelector and FreeCollagePhotoSelector collect a selection, and a confirm control finishes it. I'll click the checkBox view to submit. Then I'll assert the next started activity is CollageActivity or FreeActivity. I'll also assert select_picture_uris holds exactly the MediaStore content uri built from EXTERNAL_CONTENT_URI plus the row id, that select_picture_items has one entry, and that sItemType is still "collage". SquarePhotoSelectorActivity and FramePhotoSelectorActivity go straight to an editor on the tap. For those I'll assert SquareActivity or PIPActivity and a file uri of the photo in the "uri" extra. I'll also check that "edit" is carried through and that the picker is finishing.

The multi-photo pickers pass content uris and the single ones pass file uris. That difference is why the expected values differ between the two loops. If one side changes scheme, the test should catch it. The test relies on the single photo being the only image the fake store returns. install clears its rows, so earlier tests in the same JVM should not leak images in.

Table-driven loops over picker/editor pairs keep the four cases compact. Each pair gets its own fresh activity built with the intent home would send. Asserting the exact extras names pins the contract the editors read. The lambda helper uses java.util.function.BooleanSupplier inline, with no extra import. The new imports are for CollageActivity, FreeActivity, SquareActivity, GridView, Environment, MediaStore, PhotoSelectorIds, TestMediaStore, ShadowEnvironment and ShadowLooper.